Holding a keypad key in live mode should send its command once right away and then every 500 ms until the key is let go. Two things break this. A quick release and re-press makes the commands arrive more often than every 500 ms. And when the system cancels the touch gesture instead of ending it normally, the key never counts as released and keeps repeating. Each hold should give exactly one steady repeat, and it should stop on any kind of release.

Right now `pulseAction` reschedules itself by making a fresh `Handler` on the main looper each time and posting a lambda to it. `onKeyRelease` only sets `pulsingKey` to null and relies on the next tick seeing that and returning. The old tick stays queued after release. If the user presses again within 500 ms, `onKeyPress` sets `pulsingKey` and runs `pulseAction` right away, starting a second chain, and then the leftover tick finds a non-null key and keeps the first chain alive too. Two chains now run, so commands come faster than 500 ms apart, and each further quick re-press can add another.

I'll keep one `Handler` as a field and post `this` to it, so I can remove the pending tick by identity. I'll call `removeCallbacks(pulseAction)` in `onKeyRelease` and also before the immediate run in `onKeyPress`. Then a press always starts from a clean state, even if a release was missed, and the null check stays as a backstop. The other cause is in `KeypadControl`: the touch listeners handle `ACTION_UP` but not `ACTION_CANCEL`, so a cancelled gesture never triggers the release callback. I'll treat cancel like up in both touch handlers and update the doc comment to match. A test should check that press, release and a re-press within 500 ms give one command at once and then one every 500 ms. It should also check that a cancel event stops the repeat.